Syncing paused playback from Trakt does not line up with the rest of the Trakt code. The playback sync builds its results with field names and a timestamp parser that do not match the playback model, and it fetches paused movies and episodes in a different way from the repository's other list calls. Paused movies and episodes should come back from Trakt with their progress, a paused-at time in epoch milliseconds, and the right TMDB id, so resume points can be restored.

Today `syncPlayback`, an extension on `TraktRepository`, gets a token from `fetchLists()` and then pulls paused movies and episodes through `fetchSafely`. The `TraktApi` endpoints `getPausedMovies` and `getPausedEpisodes` return `Response<List<TraktPlaybackDto>>`. That is the same shape `fetchPaged` already handles, and it follows Trakt's X-Pagination-Page-Count header for up to 20 pages. So I'll route both calls through `fetchPaged`. Its lambda gets the page index, which these calls don't use. `fetchPaged` is private to the class, so an extension in another file can't reach it. I'll make it internal. I'll do the same for `describeScrobble`, which the scrobble code outside the class probably needs.

The objects the loop builds also use stale names. They become `number` instead of `episode`, `pausedAtMillis` from `parseIsoMillis` instead of `pausedAt` from `parsePausedAt`, and `tmdbId` instead of `showTmdbId`. I still need to check that `TraktPlayback` and `parseIsoMillis` match these names. Movies keep `season` and `number` null. Episodes still skip entries with a missing season or number via `continue`. Progress is still divided by 100 and clamped to 0..1. A test should feed one movie and one episode DTO and check the clamped progress, the millis value for a known ISO time, and that `tmdbId` comes from the movie ids for movies and the show ids for episodes. It should also confirm that an episode without a number is dropped.